The incoming-call code repeats the same string literals in many places: the "callerInfo" intent extra key, the "incoming_call" notification tag, the notification channel names and the close-activity action. If any copy drifts, a receiver silently fails to read the caller or cancel the notification. Each of these values should have one shared definition that every class uses.

Right now IncomingCallActivity reads its extra with getSerializableExtra("callerInfo") and casts it to CallerInfo. The existing comment says a missing extra or one of another type makes that cast throw and onCreate fail. The activity then puts the same literal key on the intents it sends to DeclineCallReceiver and AnswerCallReceiver. Those receivers read "callerInfo" back and cancel the notification with a local "incoming_call" tag. CustomIncomingCallReceiver posts that notification under the same tag and also hard-codes the channel names and the "centerapp.io.CLOSE_INCOMINGCALL_ACTIVITY" action. Because sender and reader only agree by matching strings, one typo breaks the whole flow with no compile-time warning.

I'm pulling the key, the tag and the channel names into ConstantApp, and referring to the close action through IncomingCallActivity.CLOSE_ACTION. I'm keeping the values themselves as they are, so intents and notifications already in flight still match. The "action" and "messageType" extras stay literal for now. I also need to check that the missed-call tag in cancelCall, which is still a local literal, is meant to stay separate. A test should send an intent built with the shared key and confirm each receiver reads the CallerInfo back and cancels the matching notification.